A SET whose item index or key is bad gives no clear error today. The index expression may fail, as with an unknown function. It may come out missing, or it may be an integer that is too large or negative. In each case the user should get an MqlInterpreterException with a plain message. An error raised while evaluating the index should reach the user unchanged.

For SET $x[index] = value, the interpreter evaluates the index and then writes into the array or map. I still need to check how that step treats a bad index. It probably converts the result straight to an int or string. If so, a long such as 99999999999 could overflow, a -1 from $i - 1 could fail inside the list code, and a missing key could throw an internal exception with no useful text. It is also possible that a failure inside the index expression gets caught and replaced by something generic.

I want one check after evaluation. An array accepts only a non-negative integer that fits in an int, and a map accepts only a string. Anything else raises "Cannot set the item X of variable "$v": an array takes an integer index, a map a string key." X is the value as written, with MISSING for an absent value. Errors thrown while evaluating the index, such as Unknown function "foo"., must pass through untouched. Checking only the final type, and not wrapping the evaluation, keeps that separation. The test pins four exact messages: the unknown function, a missing map key, an over-large index and a negative index.